The add-account screens launch the OTP verification activity and the account-confirmed activity with intent extras keyed by hand-typed strings such as "ACCOUNT_NUMBER", "EMAIL_ADDRESS", "FLAG" and "account_number". The sender and receiver each spell these strings separately, so a typo or a rename on one side silently drops the value. Each launching screen should pass these extras using the key names that the receiving activity itself defines, so that sender and receiver agree by construction.

Right now AddAccountFragment builds two intents from literal strings. The first goes to AddAccVerifyOtpActivity with TEXT_CHANGE, TYPE, ACCOUNT_NUMBER, EMAIL_ADDRESS, PHONE_NUMBER and FLAG. Before putting the email, it falls back to viewModel.emailAddress when accountEmail is null. The second goes to the confirmed screen with "account_number", "PHONE_NUMBER" and "EMAIL_ADDRESS". Nothing ties those strings to what the receiver reads. The lowercase "account_number" next to uppercase keys elsewhere shows how easily they drift.

I'll have each receiver own its keys as companion-level constants and reference them from the caller. That means AddAccVerifyOtpActivity.TEXT_CHANGE, TYPE, ACCOUNT_NUMBER, EMAIL_ADDRESS and FLAG, plus AddAccountConfirmedActivity.ACCNO, PHONENO and MAILADDRESS. I'm choosing this over a shared keys object because the receiving activity is the one that defines its contract. The same pattern applies to EditManageAccountActivity, ManageAccountVerificationActivity and TrackingListActivity in the other callers, and AddAccountConfirmedActivity's own launch of the OTP screen has to switch as well. I'm leaving "PHONE_NUMBER" to the OTP activity and "account_mobie_berification" as literals for now.

The key part is that each constant's value must equal the string the receiver currently reads. If a value changes, a stale caller somewhere else in the project could break, so I still need to check every reader and other caller. The null-email fallback and the extra values stay as they are. A test should launch both activities from the fragment and assert that each extra arrives under the receiver's constant with the expected value, including the fallback email.